On the pad web screen, the page's file input often gets stuck. If the user denies a permission, or a photo fails to compress or save, the page never gets an answer and cannot pick a file again. A recorded video is never handed to the page either. After the user grants the album permission, the album can also open twice. Every file request from the page should end with exactly one answer: the chosen photo or video, or an empty or null result when the user cancels, denies a permission or something fails.

WebView hands us `mUploadCallbackAboveL` and expects it to be answered exactly once. Until then, the page's file input stays dead. Today several paths drop it without answering. `onPermissionsDenied` is empty. Luban's `onError` in the photo flow only logs. The "照片保存失败" branch only shows a toast. Each of these must call `onReceiveValue(null)` and clear the field, the same way the success paths already clear it. The existing else branch answers with an empty array. I'll leave that as it is and use null only for the failure cases.

Video is missing entirely. A result for request code 9004 with a "path" extra currently falls into the else branch, so the page gets an empty array. I'll add a branch for a `RESULT_OK` 9004 result that carries a non-null path. It turns the path into a content Uri through `FileProvider` with the app's "com.alvenex.fz.provider" authority, since a raw file Uri can't be handed out. It then passes that single Uri to the callback and clears it. A missing path or a non-OK result still lands in the else branch and gets the empty answer.

The double album comes from `requestPermissionsToOpenGalley` and `requestPermissionsToTakePhoto`. They carry `@AfterPermissionGranted(7007)` and `(7009)`, while `onPermissionsGranted` already reacts to 7007 by opening the album. EasyPermissions would likely run the annotated method as well, so the album opens twice. Two open pickers compete for one callback. I'll drop both annotations and let `onPermissionsGranted` be the single place that acts. Whether 7009 is still handled there for the camera needs a look. In that 7007 branch I'll also call `chooseAlbumPicture(1, 0)` directly instead of `super.`, so it matches the 9002 branch and any override here applies.

Tests should check the following. A denied permission leaves the input usable. A granted album permission opens one picker. A compression error or save failure yields null. A 9004 result with a path delivers exactly one content Uri.